The composable code calls the composer through short names like V, g, y, N and s, and through runtime.Composer and runtime.ComposerImpl. Nobody can tell what a restart group, change check or skip is without looking them up. The calls should read as the real Compose runtime API from androidx.compose.runtime, so the skipping logic can be checked by eye. Behaviour must stay exactly the same.

In ContextMenuContentHolder.draw, the composer is cast to ComposerImpl. It opens a group with V(1320309496) and builds the changed flags from g(colors) and g(this). It skips only when (flags & 0x13) == 18 and y() is true, and in that case calls N(). At the end it takes the scope update from s() and sets a RestartLambda that gets the caller's original changed value. These single letters correspond to startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The same mapping is being applied across the other composables: i becomes changedInstance, h for a boolean becomes changed, U becomes startReplaceGroup, I becomes rememberedValue and l becomes consume. Keeping the names consistent across files matters more than the local edit here.

I only switch the imports to androidx.compose.runtime.Composer and ComposerImpl and rename the calls. The group key, the bit masks, the 4/2 and 32/16 encodings, and the choice to pass only flags & 0xe to items stay as they are. ComposeScopeUpdate stays imported from runtime. I still need to check that endRestartGroup's return type really fits it. A test should show that recomposing with unchanged colors and the same holder skips the body. It should also show that a changed colors value redraws the items and that the restart scope receives the original changed argument.